Several data binding classes, including ActivityHelpCenterTicketBinding, import androidx.databinding.g_2 and pass g_2.g() as the component in their convenience inflate and bind overloads. The name is unclear, and it is probably not part of the data binding library's public API. These overloads should use the library's documented default component, so the classes build and behave like standard bindings.

Right now, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) each forward to their overload that takes a component, passing g_2.g(). The inline comments also name g_2.g() as the component. I can't tell what g_2 is. The public way to get the default DataBindingComponent is DataBindingUtil.getDefaultComponent(), so I'll import DataBindingUtil in place of g_2, call it in all three overloads, and update the comments to match. I'll forward the default component rather than pass null, so that any component an app registers with DataBindingUtil.setDefaultComponent is still used when callers omit one. The default can be null if none is set, and the component-taking overloads probably already accept that, which is worth confirming.

The same pattern appears in the other binding classes: bottom sheet, company rate, all-booking status, CometChat unified, help center concern and all request. They need the identical edit. I'll search the whole project for any remaining g_2 import or g_2.g() call before building. A useful check is that the project compiles with no g_2 reference left. A test could also pin down that, once a component is registered through setDefaultComponent, calling bind(view) or inflate(inflater) without one hands that registered component to the full overload.